The realname-auth screen's binding class, like several other screen bindings, still calls the old view binding adapter for its focus-change commands, submit click command and submit visibility. That adapter class has been renamed in the project, so these references are broken. Every binding class must point at the renamed adapter so the app builds and screens keep working. Focus handling on the three input fields, the submit click, and the submit button's visibility (which tracks numEnabled) must behave exactly as they do today.

In this binding, executeBindings calls ViewBindingAdapter.onFocusChangeCommand for etAlipay, etName and etNum under the 0x600 dirty mask. It calls ViewBindingAdapter.onClickCommand on mboundView6 with the submit command and false. Later it calls ViewBindingAdapter.isVisible on mboundView6 with the unboxed numEnabled value, the same value that drives etNum.setEnabled. The adapter class in the unnamed package is now ViewBindingAdapter2. The import and these five call sites still use the old name, so this file no longer resolves. The name is probably changed to avoid a simple-name clash with the androidx data-binding adapter of the same name. The Set binding already spells the package out in full at every call, which hints at that kind of ambiguity.

The fix is a rename only: swap the import and the call sites to ViewBindingAdapter2, and leave the dirty-flag masks, arguments and call order alone. I could keep a thin ViewBindingAdapter that forwards to the new class. That would leave two classes with the same static surface, and the clash would stay, so I'm not doing it. Before I switch, I need to check that ViewBindingAdapter2 has the same signatures: onFocusChangeCommand(View, BindingCommand), onClickCommand(View, BindingCommand, boolean) and isVisible(View, boolean).

The same rename has to land in the publish-project, set, task-details and make-money bindings, and in any others that use the adapter. The Set binding keeps its fully qualified style. A project-wide search for the old name should come back empty. Tests should confirm the build compiles. On this screen they should also check that a focus change on each field fires its command, that submit clicks still reach submitOnClick, and that mboundView6 shows or hides as numEnabled toggles.